The add-on model that the AMO search parser fills in uses the field names `authorName` and `downloadUrl`, but the rest of the app now expects `author` and `xpiUrl`. The parser needs to fill the renamed fields so search results still build and keep showing the author name and XPI link.

`AmoJsonParser` builds each add-on from a search result item. It takes the name of the first entry in `authors`, and falls back to "Unknown author" when that name is missing or blank. It also passes the computed `downloadUrl` as the download link. The add-on model is probably being renamed elsewhere to `author` and `xpiUrl`, so the named arguments here have to follow. Only the names change. The fallback text, the blank check, and the local `downloadUrl` value that gets passed stay as they are. Other places that read the old properties still need a look.

A test should parse a realistic AMO response. It should check that the localized name is chosen, the author is taken from `authors`, and `xpiUrl` and `version` come from `current_version`. It should also confirm that duplicate guids and non-https file URLs are dropped. For an item without name, author or version, it should assert the slug, "Unknown author" and "1.0".